The document classes that limit and filter text input use confusing parameter names. The constructor flag reads "allownotSpecialChars" even though it turns special characters on, and other parameters are named "char1" and "i". Rename them so the names match what they mean. Callers must see no change in behaviour, because misleading names invite wrong usage.

In CharFilteredDocument the two-argument constructor takes a boolean called allownotSpecialChars and stores it straight into allowSpecialChars. The "not" suggests inverted logic, but nothing is negated: true really does allow '&', '<' and '>'. isAllowedChar(char char1) accepts codes 32 through 126 inclusive and, unless special characters are allowed, rejects those three characters. In LengthLimitedDocument both the constructor and setMaxLength take a bare int named i.

I'll rename them to allowSpecialChars, c and max. The constructor parameter will then shadow the field, so the assignment needs this.allowSpecialChars on the left, which the code already uses. Renaming parameters changes no signatures, so callers need no edits. The javadoc @param for isAllowedChar has to follow the rename. The range checks and conditions stay exactly as they are. A quick test should confirm that the flag still behaves the same: '<' is rejected when the flag is false and accepted when it is true, and the 32 and 126 bounds are inclusive.